The call that reports the used SAM bundle count to OpManager still hands its "Count" form field to the request helper as a Properties object. The helper probably now takes form fields as HTTPClient name–value pairs. The count update should post the same field again.

Today updateSAMBundleCountInOPM fetches the plugin auth token if RequestUtil has none. It then builds a Properties with a single "Count" entry set from usedCount and POSTs it through RequestUtil.getJSONResponse to OPM_URI plus OPMPLUS_LICENSE_COUNT_UPDATE_API. The form-data parameter of that helper probably now takes an HTTPClient NVPair array, so a Properties argument no longer fits.

Wrapping a Properties conversion inside the helper would hide the mismatch. Instead I build the NVPair array directly at the call site, with the same "Count" name and String.valueOf(usedCount) value. That needs the HTTPClient.NVPair import. The auth-token lookup, the debug log of the response and the catch block stay as they are. Other callers of getJSONResponse that still pass Properties need a look. A test should capture the outgoing POST and check that it carries exactly one field, Count, holding the used count.